On the share-to-chat-group screen, tapping a trip that has fewer than two city trips crashes the app, whichever share type is active. The trip list also shows the wrong city tags. When rows scroll and are reused, a row keeps the city tags of the first trip it displayed and only the title updates. Trips with several cities show only the start city tag.

Tapping any trip should work, falling back to the default cover image when needed. Each row should show its own trip's city tags, with a small number of city tags for multi-city trips.

Every share-type branch in the item click handler builds the bundle the same way. It reads the trip cover from `getCitytrips().get(1).getCity().getImageUrls()` and checks only that the URL list is non-null and non-empty. Nothing checks that index 1 exists, so a trip with zero or one city trip throws an index-out-of-bounds exception on tap. The existing comment already says the list row guards this with `size()>1` and the click handler does not. The fix is to put the same `size() > 1` check first in each of the four conditions. Short-circuit evaluation then sends short trips to the existing default image URL. I am keeping index 1 rather than switching to index 0. The row and every share branch agree on index 1, and changing which city provides the cover is a separate decision.

The adapter has two problems. First, it reuses tag views without knowing which trip they were built for. When `viewHolderTrip.textViewList` is non-null, it sets the new title, clears `linearCities`, and re-adds the cached views. A recycled row therefore shows another trip's cities. Second, inside the tag-building loop, a city tag is added only when `tempTrip.citytrips.size()==1`, and it always reads `get(0)`. Multi-city trips get no city tags beyond the start city, which is the opposite of what is useful.

For reuse, I could drop the cache and rebuild on every bind. That is simplest, but it throws away the point of the cache. Instead I will record the trip on the holder with a new `trip` field. The cached views are reused only when `textViewList` is non-null and `viewHolderTrip.trip == tempTrip`. Otherwise the code rebuilds. Reference equality is enough here: if the list is reloaded with new objects, the rows rebuild once, which is correct, just slightly wasteful. The rebuild branch must now call `linearCities.removeAllViews()` first. Before, that branch only ran on a fresh holder, but now it also runs on recycled holders that still hold the old trip's views. It must also store `tempTrip` on the holder.

For the tags, the loop should use `citytrips.get(i)` and add a tag while `count < 4`. `count` starts at 1 for the start city, so this allows up to three city tags after it. I am also adding a null check on `getCnTitle()` before the `equals` comparison with `tempString`, because iterating over every city trip exposes more data than the single-element case did. `getCity()` itself is still dereferenced unchecked, and that probably needs a look depending on what the backend can return. The duplicate skip depends on `tempString` being updated after each tag. That happens later in the loop body, and I should confirm it still holds with the new indexing.

I will update the comments in all three places so they describe the new behaviour rather than the bug. No other files need to change, since the holder is a private static class in this file.

Tests should cover the following:
- Tapping trips with zero and one city trip under each share type does not crash, and the bundle gets the default `trip_img`.
- A trip with two or more city trips and images gets `get(1)`'s first image.
- After scrolling so a holder is rebound to a different trip, the row's tags match the new trip.
- Rebinding the same trip reuses the views.
- A trip with many cities shows at most three city tags after the start city.
- Consecutive duplicate city names collapse into one tag.
- A city with a null Chinese title is skipped without a crash.